Several listeners and fragments carry leftover clutter: redundant casts of values that are already Strings, and one-use local aliases such as `str`, `shuffle_fragment` and `str1`. This makes simple code harder to read. The code should be tidied while keeping behaviour exactly as it is.

In `CategoryResponseListener.onResponse`, the `response` parameter is already typed `String`, because the class implements `Response.Listener<String>`. Even so, it is cast to `String` and held in a local `str` whose only use is to be passed to `Gson.fromJson`. The cast can never fail and the alias adds nothing, so I pass `response` straight to `fromJson`. Everything else stays put: the `requireNonNull` on the fragment, the try block that only logs a failure, and the adapter and layout-manager setup.

The same pattern shows up in `ThumbBackgroundListener`, and similar one-use aliases appear in `AdDismissCallback` and `ShuffleFragment` (`shuffle_fragment`, `items2`, `ads2`, `api_key`). I clean those up the same way so the style matches. Since the behaviour is meant to be unchanged, a test should check that valid category JSON still fills `categoryRecycler` through a `CategoryAdapter`, and that malformed JSON is still swallowed and leaves the previous adapter in place.